The shop login dialog is hard to read and maintain. Its reactive code calls unclear single-letter methods and classes from packages such as rx, qx and dw, and its binding import points at a bare databinding package instead of the app's own. It should use the same plain RxJava types and calls as the rest of the app. Behaviour must not change: the user's shop state is read off the main thread and handled on it, every login result is passed on, and closing without success reports false.

Today onBindingCreated takes CurrentUser.shopStateSubject and chains .B(qx.a_2.c) and .w(dw.a_2.a()). It then passes user.z { viewModel.onUserUpdated(it) } to addDisposable under the key "user". The shared ResultViewModel holds a c_2<Boolean>, which is fed through .d(...) both from the result observer and from onDismiss. From how they are used, these names are probably subscribeOn with the io scheduler, observeOn with the Android main thread, subscribe, and onNext on a subject. Nothing in the names says so, though, and MainActivity is already moving to io.reactivex imports such as BehaviorSubject and subscribeBy.

I plan to write out exactly those meanings: subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe, and a resultSubject typed as PublishSubject<Boolean> from PublishSubject.create(), with onNext in both places. I am not wrapping or renaming the flow. The "user" disposable key, the dismiss-on-true logic and the resultDelivered guard in onDismiss all stay as they are. For the binding I import se.velrivik.pitch.databinding.FragmentShopLoginBinding2 under the alias FragmentShopLoginBinding, so the rest of the file keeps compiling with the old name. The reason for the "2" suffix is unclear, and I will not rename the layout to chase it.

One edge case is that a PublishSubject does not replay. A result pushed before the observer in MainActivity, probably ShopLoginResultObserver, has subscribed is lost. That still needs a look, because the new type must match whatever that observer subscribes to. A test should pin down three things. A successful result emits true and dismisses the dialog. A failed result is still forwarded. Dismissing without a delivered result emits false exactly once.